The embedded Q&A web page can stay in its loading state forever. If a page starts loading but never finishes and never reports an error, for example on a stalled connection, the user sees an endless spinner with no way out. We want a page that takes too long to count as a network failure: it should show the network error screen with its retry, and the web view should stop the load that is hanging. When a page does report an error, the web view should also stop loading rather than keep working in the background.

Right now `onLoadResult(true)` moves the shown holder into `LoadingState` unless it is already a `BaseWebViewHolder`, which is the error state that keeps itself. `onLoadResult(false)` turns a `LoadingState` into `SuccessState` and cancels `job`. `pageErrorCallback` cancels `job` and swaps in `NetworkError` or the coded error. Both paths cancel `job`, but nothing in the load path starts one. A page that neither finishes nor errors therefore never leaves `LoadingState`.

My plan is to start a timer in `defaultScope` whenever a load begins, after cancelling any earlier one so that a restart gets a fresh window. I want a 20-second limit in a companion constant. When the timer fires, it reads the current value again and acts only if the holder is still a `LoadingState`. That check lets a finish or an error that wins the race leave the state alone, and the existing `job?.cancel()` calls already stop the timer on those paths. On timeout I show `NetworkError` with the same web view, so the existing retry (`reloadWebView`) works unchanged. I could have used a coroutine `withTimeout` around some awaited load, but the load is driven by callbacks, so a cancellable delayed job stored in the existing `job` field fits better. The web view also has to stop loading, and WebView calls must run on the main thread. So `stopLoading` posts through `mainScope`, and I call it from `pageErrorCallback` as well.

Edge cases: `webViewFlow.value` may be null by the time the timer fires, and then it should do nothing. A reload from the error state does not re-enter loading, because error holders are kept, so no timer starts in that case. That behaviour probably needs a look. Tests should pin down three things with a virtual clock. A page still loading after `LOAD_TIMEOUT_MS` becomes `NetworkError`. A finish before then stays `SuccessState`. A second load start resets the window.